Every lookup into a writer's group-code records is followed by an explicit cast to GroupCodeEntry, even though the predicate passed in is already typed for GroupCodeEntry. This happens in LayerWriter and in several sibling writers such as LayoutWriter, ViewTableEntry, DimStyleTableWriter and the line-type writers. The casts add noise at each call site. They also hide real type mismatches until runtime instead of letting the compiler catch them. I'd like these lookups to hand back a GroupCodeEntry directly, so callers can drop the casts and behaviour stays the same: the same entry or null comes back.

In LayerWriter there are five places that look for an existing record before adding one: the soft-owner check on type 4, the hard-owner check on type 3, and three type-5 checks for the plot style, the material and the line type. Each one calls getRecords().find with an anonymous ItemPredicate<GroupCodeEntry> and then casts the result to GroupCodeEntry before storing it in a local called exists. The predicate already fixes the element type, so the cast only restates what the caller knows. The same pattern repeats through getItems() in LayoutWriter and getEntries() in the table writers.

The need for the cast probably comes from find handing back a less specific type than the element type the predicate works on. The better fix is for the lookup to return the element type itself, so that the type flows from the collection and predicate to the result. That keeps the knowledge in one place. A static helper that casts for the caller would only move the cast somewhere else, and leaving the casts in would keep them as unchecked assumptions at every call site. Once find returns a GroupCodeEntry, the call sites can assign it directly, and the surrounding logic does not need to change.

Behaviour has to stay identical. When nothing matches, the lookup yields null, and the code that follows tests exists before adding a new entry. A cast on null was harmless, and dropping it changes nothing there. Some comments carry real meaning and must stay accurate. One notes that the plot-style lookup matches any type-5 entry, including the empty reactor entry when the handle parses to 0. Another, in DimStyleTableWriter, says only the type-4 entry is guarded against duplication. I am only touching the type of the result, not the predicates, so both comments still hold. One thing is unclear: some of these anonymous predicates override a method named matches and others override test. Those call sites need a look to confirm they compile against the same predicate interface. I am not changing them here.

All the sibling writers that use the same lookup-then-cast pattern should be cleaned up together, so the codebase does not mix the two styles. That covers LineTypeWriter2, ViewTableEntry, LineTypeWriterBase, DimStyleTableWriter and LayoutWriter. Any other caller of find that casts the result probably needs the same treatment. A caller that casts to some other type would now be a compile error, and that is the kind of mismatch the change is meant to surface.

A test should pin down behaviour, not syntax. Registering a layer's references twice should not add a second type-4 or type-3 entry for the same owner handle. When no entry matches, a new one should be added. These tests should pass the same way before and after the change, which shows that removing the casts did not alter the lookups.